The click handlers we pass to shared buttons and cards (ActionButton, TextButton, AppCard, AppBarButton and similar) are plain Function0 values. Those components now take their click handler as the `Da.a_2` callback type. Every call site must hand over a handler of that type so the screens still compile and clicks still reach the same actions.

In this lock card, the subscribe button gets `this.onSubscribeClick` through `ActionButtonKt.ActionButton`, and the skip button gets `onClick` through `TextButtonKt.TextButton`. Both are plain function values, and the components now take `Da.a_2` in that slot. The same mismatch shows up across the app: shop cards, coupon and promo cards, the match header bar, loading retry buttons, fan info boxes. So this file is one of many call sites to fix.

I don't want to change the Function0 fields themselves, because callers and remembered lambdas elsewhere probably still produce Function0. The least disruptive fix is to adapt at the call: pass a method reference to `invoke`, cast as `Da.a_2`. That keeps the original callback as the single source of the action. I leave the other arguments alone: padding, colours, the composable lambdas, the flag ints 1572912/60 and 14155776/30. The reference is created fresh on each recomposition, and that could affect skipping, so it needs a look. A test should confirm that tapping subscribe still calls `onSubscribeClick` and tapping skip still calls `onClick`, each exactly once.